The live room's first-recharge and noble dialogs need to send the user to the diamond goods page for one particular goods and start buying it right away. Today the page can only be opened for a place, so the user lands on the full list and has to pick the goods again. The dialogs should open the page, have the named goods bought once the list loads, and charge the server's price for it.

The activity already has a static entry point that opens the page for a place. When the goods info arrives, it hides the empty text and hands `info.goods` to `goodsAdapter`, and that is all. The dialogs already pass a goods id, a price, a price value, a place, a consume-recharge flag and sometimes a goods name. I want two `showActivity` overloads that take those arguments, so those call sites keep their shape. Only place and the goods id go into the intent. The price arguments, the flag and the name are accepted but ignored, because the price should be whatever the server returns with the loaded goods, not a value the dialog may have cached. Until the callers are checked and simplified, those parameters are dead weight, and the doc comment should say the server's price wins.

After the list is set, I look up the goods id extra. If it is there, I find the goods whose `id` matches and call the existing `buy` path with it. I remove the extra first, so a later reload only lists the goods and does not buy again. If no goods matches, nothing is bought and the user just sees the list. A test should check three things: a matching id triggers exactly one buy, a second load does not buy again, and an unknown id leaves the page as a plain list.